BaseRelativeLayout's touch dispatch fails badly if reading the first-use preference throws: the event is reported as unhandled, and the failure is silently swallowed. A failed read should fall back to the normal first-use behaviour, and the error should be logged so it can be diagnosed.

Right now dispatchTouchEvent reads the first-use flag through AppUtil.getBooleanPref with getFirstGuideIconKey(), defaulting to false. The decision sits inside the try, along with the DebugLog.getInstance().getClass() call. On the normal path it either delegates to super.dispatchTouchEvent or returns true to swallow the touch. Any exception is caught in an empty block, and the method then returns false. So a failed read drops the event with no trace, and that path behaves differently from the "flag is false" case.

I'll keep only the preference read inside the try and log the exception with Log.e, which needs the android.util.Log import. The decision then moves after the try/catch and acts on firstUseDone. That variable is still false if the read failed, so a failure is treated exactly like a fresh install and the touch is consumed. One side effect is that a throw from DebugLog or from super.dispatchTouchEvent is no longer caught. It probably shouldn't be swallowed anyway.

A test should make the preference read throw and check two things: the method returns true rather than false, and the error is logged. A second test should confirm that a true flag still delegates to super.